The transaction details screen no longer builds or renders. The screen content still calls an older details composable, and the details section was written against parameter names, imports and theme helpers that do not match the current shared operation components, the formatting and clipboard utilities, or the screen state's field names. Some styling calls are also unclear. I want the details section to be the screen's body again, wired to the real components and the real state, with the same rows and order as before and bottom content clear of the navigation bar.

Today the section leans on pieces that do not line up with the rest of the project. It imports NetExchangeRateRow, TransactionProtectedRow from a components package, currencyDecimals and formatBigDecimal from a formatting package, and IntentLauncher. It builds the scroll modifier through an unclear Z.N_2.b wrapper and picks text styles with typography.i(), typography.h() and FontWeight.Companion.e(). Every TransactionFieldRow call passes title and description, with onDescriptionParamsClick and onTailingIconClick. SendReceiveComponent gets netAmount, sendAmount and isPending. The section also reads state names like type, statusReason, timerEndDate, netAmountLabel and operationHash, and TransactionDetailsScreenState does not seem to carry them under those names. The screen content calls TransactionDetailsContent, so none of this is even reached.

The cause is drift. The shared operation components in app.ui.operation, the app.common formatters and the app.intent clipboard helper have their own signatures, and the screen state uses other field names. I am moving the section onto those. TransactionFieldRow takes label, value, textStyle, onClick and onCopy. SendReceiveComponent takes subtitle, value and currency, and has no pending flag, so I drop the inverted isPending trick and rewrite the comment that described it. PaymentMethodRow takes paymentMethodName, paymentMethodIcon and showConfigure. NetExchangeRow takes netExchangeRate. CashierNameRow needs operationId, cashierLabel, isClickable, showChatBadge and onChatClicked in place of avatar and showActions. OperationStatusBadge wants isMaker from state.isMine. The clipboard copy becomes context.copyToClipboard(hash). For styles I use titleLarge, titleMedium and FontWeight.SemiBold. The column gets a plain verticalScroll followed by navigationBarsPadding, so the last rows clear the system bar.

I could rename every read inside the body to the state's real fields. Instead I add private extension properties on TransactionDetailsScreenState at the bottom of the file that map the names the section uses onto the real fields. Examples are netAmountLabel to transactionReceiveTitle, transactionId to externalReference?.reference, paymentMethodDescription to the alias or, when it is empty, the name, and paymentChannels to a String map built from paymentDetails. That keeps the body readable, keeps the mapping in one place and keeps it private to this file. The screen content then calls TransactionDetailsSection with onChatClicked, onTimerFinished, onPeerDetailsClicked and so on, each wired to the same events as before.

Some edge cases come out of this. extraFieldValue is now a custom-getter property, so the isNullOrEmpty guard cannot smart-cast it, and I pass orEmpty() to satisfy a non-null value. The fallback receiving-account row now shows the account email, and the avatar falls back to an empty string because the icon parameter is non-null. With no gross amount, only the US payout flow still shows the "$-" placeholder. The payment-channel row still shows an empty string when the chosen entry is missing. isBlockchain is still defined, but the badge no longer reads it, so I should check whether anything else in the file does.

Other files have to follow. The counterpart row and the status chip the section calls need to exist with matching parameters, and they probably need new composables. CashierNameRow's chat badge call must use onClick. The screen content's response handlers need to match the current ResponseHandlerState signature. The bottom-actions code also needs its bank-redirect content.

A Compose UI test should pin down a few things. With no gross amount, the placeholder appears for a US payout and nowhere else. The hash row's copy action puts the hash on the clipboard, while tapping the value fires the transaction-id event. The payment method line shows the alias when there is one and the name otherwise. The extra field and blockchain rows stay hidden when their values are empty.